EnterPhoneScreen no longer fits SignUpScreen's callback contract. SignUpScreen reports a finished sign-in only as a "user created" flag, gives the legal links as string resource ids, may hand over a missing error message, and expects a callback that puts the flow back to its initial state. The screen should adapt to all of this while keeping navigation and sign-in behaviour correct, including opening phone sign-up with the PhoneSignup launch source.

Today EnterPhoneScreen passes its rememberUpdatedState wrappers straight into SignUpScreen: currentOnAuthenticated, currentNavigateToEnterPhone, currentOnLegalTextClick and currentNavigateToGenericError. The phone button only calls viewModel.onPhoneSignInClick(). That assumes SignUpScreen calls back with the types these wrappers take, and it no longer does. It passes a Boolean for "user created", string ids for the two legal links, and a nullable message for errors, and it has a slot for resetting state. I adapt inside lambdas at the call site rather than reshaping SignUpScreen, which probably has its own contract. The Boolean maps to ExistingOrCreatedUserState.UserCreated.INSTANCE when true and ExistingUser.INSTANCE when false. The legal ids get resolved through context.getString. A null error message becomes an empty string. The no-connection navigation stays passed directly.

The phone slot now both calls viewModel.onPhoneSignInClick() and navigates with PhoneVerificationLaunchSource.PhoneSignup, in that order. The reset slot writes UserState.InitState.INSTANCE into viewModel.uiState. That works only because uiState is now a MutableStateFlow of AuthenticationState, which UserState extends, and it is internal, so it can be reached from here. A test should check the true/false mapping, the call-then-navigate order with the PhoneSignup source, that the legal ids are resolved, that a null message becomes "", and that the reset puts uiState back to InitState.